The retry check that decides whether a list scroll should be attempted again reads its parameter and its last-visible-item cast through the raw Compose lazy-list type names, which say little about their role here. The wanted outcome is names that read as the paging state and page entry this helper works with, so callers and reviewers can follow it more easily, with the behaviour left exactly as it is.

Right now `shouldRetry` takes a `LazyListLayoutInfo` and casts the last element of `visibleItems` to `LazyListItemInfo?`. It returns true when `canScroll()` is false, when `LayoutUtils.targetIndex` gives null, or when the last visible item's index is above the target. The logic is fine. The issue is only that the generic Compose names hide what the values mean in this helper. The same naming cleanup is going on in other files, where types get import aliases, so I'll follow that pattern. I'll add `PageState` for `LazyListLayoutInfo` and `PageInfo` for `LazyListItemInfo`, and use them in the signature and the cast. I'll keep the original imports too, since other code in the file may still use those names.

An alias is the same type, not a new one. The `@JvmStatic` signature and every call site stay the same, and no wrapper class is needed. Nothing else has to change with this. Existing tests should still show that `shouldRetry` returns true when the list can't scroll, when no target index is found, and when the last visible index is greater than the target.